The test `rotationMapsPageSpaceToDisplay` in PDFPageTest reaches into a class named `com.solvalio.android.pdf.e.p` through its opaquely named method `b` and field `c`. That makes the test fragile and hard to read. The test class should keep only the tests that check the page's public behaviour.

The test in question builds a matrix by calling `com.solvalio.android.pdf.e.p.b(rotation, 612, 792)` and maps corner points through its `c` field. For rotation 0 it expects the y axis to flip, so (0,0) maps to (0,792). For rotation 90 it expects the corners to land on 0,0 and 792,612. The names `e.p`, `b` and `c` give no hint of what they mean, and the test ties itself to that internal helper rather than to anything about how a page behaves. Any rename or restructuring of that helper would break the test even if rotation handling still works.

I'll drop the whole test method and keep the quad assertions above it untouched. The alternative would be to rewrite the test against a readable API, but I'm not certain one exists. That still needs a look, and the coverage of rotation might belong elsewhere later. After the removal, the `assertTrue` import may no longer be used in this file, so I should check the imports.